Today a misspelled keyword in a!match, such as "whenTru" or "thn", is not reported. The expression still evaluates as if the keyword were fine. I want any unrecognized keyword to raise a clear match error that names the bad keyword, so typos surface instead of producing wrong results.

In Match, the method that walks the keyword arguments switches on each keyword and handles only the ones it knows. "default" ends by clearing pending conditions and setting the default value. There is no default branch, so a keyword outside the known set falls through the switch. Nothing is recorded, and evaluation continues. The fix is a default case that records a new error key, error.match.invalidKeyword, with the keyword as its parameter. It goes through setExceptionKeyIfNotPresent and setExceptionParametersIfNotPresent, the same way the other match errors are reported, so it does not overwrite an error found earlier. Throwing on the spot would bypass that builder-based flow.

The test should first show a valid expression with several equals/then pairs still evaluating, returning "b". It should then check two typo cases: an unknown keyword between "then" and "default", and a misspelled "then" in the first pair. For each, evaluation must fail with an ExpressionRuntimeException. The error key may be wrapped, so the test walks the cause chain looking for the key in a message. In the "thn" case an earlier error, probably missing-then, might be recorded first. The test therefore needs to confirm which key actually surfaces.